In setupAdapters, the two lists handed to BehaviouralIndicatorAdapter are called list and list1. The names give no hint which holds behavioural indicators and which holds proficiency levels, so it is easy to mix them up. Rename them so each says what it holds, with no change in behaviour.

setupAdapters reads behaviouralIndicatorList and proficiencyLevelsList from viewModel.skillDetail and stores them in locals named list and list1. It then passes them to BehaviouralIndicatorAdapter as the third and fifth arguments, with this between them. Both lists are the same kind of value, so a swap would probably still compile. Only the names would show the mistake, and the current names show nothing. I'm renaming them to indicators and proficiencyLevels.

This is a rename only. The argument order stays the same, and so does the !! on each line, which the existing comment already says throws if the skill detail is not loaded before initViews runs. Making that null handling graceful is a separate change, and I'm keeping it out of this one so it stays a pure rename. The locals are used only inside this function, so nothing else needs to change. There is no new behaviour for a test to pin down. A build and a quick check that the skills list still renders is enough.